AppOpenAdManager sets AdMob's request configuration through an unclear helper, AdMobRequestConfig.create() from the i6 package, instead of the standard SDK API. We want it to use a plain default AdMob request configuration so the loading code is readable and maintainable with the AdMob library alone.

Right now, before each AppOpenAd.load call, the manager builds an AdRequest and passes MobileAds.setRequestConfiguration whatever AdMobRequestConfig.create() returns. That class lives in an unclearly named i6 package, so it is hard to tell what configuration it produces. I also can't tell whether it sets anything beyond the defaults. The neighbouring code is being moved onto public library APIs in the same way, for example Room.databaseBuilder in the history repository, and this helper is one of the non-SDK dependencies left in the ad-loading path.

I'll drop that import and build the configuration with the SDK's own RequestConfiguration.Builder, calling build() with no options. The AdRequest, the portrait orientation value 1 and the load callback stay as they are. I still need to look at what AdMobRequestConfig.create() actually configured. If it set test devices or content ratings, those would have to be carried over as explicit builder calls. A check should confirm that the app-open ad still loads, that the callback fires, and that nothing else still needs the i6 class.